The loop in TaskParser that builds task templates uses local variable names that do not match the JSON fields they read. A value read from `is_private` is called "isDone", the `groups_id_tech` link is called "isPlanned", `id` is called "categoryId", `state` is called "categoryNumber", and one variable has a non-English name. This makes the code misleading to read and easy to get wrong when someone edits it. The variables should be named after the data they actually hold, and parsing behaviour should stay exactly the same.

Right now the loop reads thirteen fields from each task object and passes them in order to the TaskTemplate constructor. Many of the local names describe something else. `isDone` holds whether `is_private` equals 1. `typeId` holds the expanded `taskcategories_id` link. `technická` holds the `users_id_tech` user link. `typeName` and `categoryName` hold `name` and `comment`. `categoryId` and `categoryNumber` hold `id` and `state`. `isPlanned` holds the `groups_id_tech` group link, which is not a boolean. Someone reading the constructor call would think TaskTemplate receives a done flag and a planned flag, and that misleads whoever works on this code next.

I'm renaming each local after its source field or what the field means: isPrivate, category, technician, name, comment, id, state and techGroup. `duration`, `description`, `createdAt`, `modifiedAt` and `entity` already fit, so they stay. I'm keeping the argument order in the constructor call exactly as it is, because TaskTemplate's parameters are positional here and any reordering would silently shift values between fields. I'm only touching local names. The parsing calls, the FORMATTER date handling and the comment about exceptions ending the loop with earlier templates left in the cache all stay as they are. I should still check whether TaskTemplate's own parameter names carry the same misleading labels. If they do, fixing them is a separate change that would reach every caller.

Behaviour does not change, so an existing parser test should pass without edits. A useful test would feed one task JSON with distinct values in every field and assert that each TaskTemplate property holds the expected value. That test would catch any accidental swap in argument order.